The password preference sets its input type with a bare hex number, 0x81, and leans on a comment to say what it means. That is hard to read and easy to get wrong. The value should be written as named Android input-type settings, with behaviour left exactly as it is.

In SlnkEditPasswordPreference, bind() calls setInputType(0x00000081) on the EditText. A comment explains that this is the text class plus the password variation, which hides what the user types. The value is correct: TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so OR-ing them gives 0x81 again. That means I can swap the literal for InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, add the android.text.InputType import, and shorten the comment. Runtime behaviour stays the same. The monospace-reset step that follows is left alone.

The same cleanup is happening in sibling classes. The number preference's 4098 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, and raw values are also replaced for intent flags, Snackbar durations and ringtone types. I keep this edit consistent with those. A test should assert that the bound EditText's inputType equals 0x81, so the refactor is pinned as behaviour-neutral.